The method that converts the last visible list position into a content position, stripping out inserted ads, gives the wrong offset. It assumes the first native ad sits exactly one interval into the list. It also mishandles the case where no native ad has been inserted yet, and it adjusts for banner items in a way that skews the result. Pagination and tracking then point at the wrong content item. The offset should match the number of ads actually placed before the visible position.

Today the method subtracts one for each banner in mBannerItems whose position is below lastVisibleItemPosition. It then subtracts mLastInsertedNativeAdIndex / mNativeAdInterval, or lastVisibleItemPosition / mNativeAdInterval, whichever bound is lower. Plain division is correct only when ads fall at multiples of the interval. With a separate first position, say first 5 and interval 20, it miscounts. It also ignores the sentinel NON_DIVISIBLE_VALUE for "nothing inserted": if that sentinel is small, the first branch divides it and subtracts a bogus amount. I am also dropping the banner loop. I suspect it double-counts something the earlier adjustment already covers, but I still need to confirm that before relying on it.

I'll add a small helper that counts native ads at positions up to and including a bound. It returns 0 when nothing is inserted or the bound is below mNativeAdFirstPosition. Otherwise it returns (bound − first) / interval + 1. Both branches share it, so the min-of-two-bounds logic stays as it is. A position exactly equal to the first ad slot counts as one. Tests should cover: first 20, interval 20, last 40, visible 50, giving 2; a first position different from the interval; the no-ads sentinel, giving no subtraction; and a visible position just below the first slot.